The slider panel classes and the main dialog pass bare magic numbers to Swing: alignment 0 on sliders, -1 as the option dialog message type, and a static constant read through an event instance. The same behaviour is wanted, written with the named Swing constants so the intent is readable and compiler warnings go away.

In MidiSliderSysEx the horizontal slider gets setAlignmentX(0) and setAlignmentY(0). Those zeros are the values of Component.LEFT_ALIGNMENT and Component.TOP_ALIGNMENT, but a reader has to know that. I switch both calls to the named constants, which keeps the float value 0 and changes no layout. It needs an import of java.awt.Component. The vertical slider in MidiSliderCC sets alignment with the same literals and gets the same treatment, so the two slider panels stay consistent.

In DLG_Main the option dialogs pass -1 as the message type, which is JOptionPane.PLAIN_MESSAGE, so I use the constant there. itemStateChanged reads SELECTED through the evt instance. I read it as ItemEvent.SELECTED, which gives the same value and clears the static-access warning. Nothing should behave differently. A check only needs to confirm the sliders still lay out top-left and the confirm dialogs still show without an icon.